In the library's filter row, each tab is a Card whose plain text is the tab's title. Tab labels should be drawn by the shared UiContentRenderer, in its single-line title form (kind 5), the way other content is labelled, and each tab should be a button rather than a card. That keeps tabs consistent with the rest of the interface. The "manage lists" entry should stay as it is.

In FilterSection, each option in the LazyRow becomes a Card whose onClick calls onSelect(tab.key), with Text(tab.title) inside. The first option also gets the focusRequester modifier. I want each tab to be a tv.material3 Button instead, labelled by app.ui.UiContentRenderer(tab, 5). The comment next to it should say that kind 5 means the tab's title on one line. Judging by how it is called, the renderer probably returns a composable lambda that takes the RowScope receiver, a composer and a changed flag. Calling it needs `this`, currentComposer and 0, so I have to import currentComposer, and Button as well. Card stays imported because the manage-lists Card below still uses it. That means its Text and stringResource imports are used too.

The onSelect callback and the focus handling on the first tab do not change. The library route test that clicks through the lists mode should still find each list's tab by its visible title. Its comment should note that the labels come from renderer kind 5, and the test should confirm that the rendered label is still the plain title.